Several views across the app build layout params with bare numeric sizes such as -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to know the framework's magic values to understand the sizing, and one spot even needs a comment to explain it. The sizing should read clearly everywhere, with layout behaviour unchanged.

In the ranking list fragment, both places that size the status bar spacer pass -1 as the width of a RelativeLayout.LayoutParams, with the status bar height from StatusBarUtils as the height. One is on the path where a configured image URL is present, the other is in the normal tab/pager setup. In Android, -1 means MATCH_PARENT, so the spacer already spans the full width. The value is right, but it is only readable if you know the constant. The same pattern shows up in the room fragments, the theme item, the anchor cover screen and the player view. In the player view a comment opens by saying that -1 means MATCH_PARENT before explaining the two modes.

I'll swap each literal for the named constant on the matching params class, RelativeLayout.LayoutParams.MATCH_PARENT here. Naming the class that owns the constant keeps it consistent with the params type being built. That is clearer than a static import or the generic ViewGroup constant. The constants have exactly the same values, so behaviour doesn't change. The height argument, the status bar colour calls and both branches stay as they are. The explanatory comment in the player view can drop its note about -1. No new test is needed beyond checking that the spacer still fills the width at status bar height on both paths.